On the nickname screen there are three problems. The game side is told the new nickname as soon as the user taps submit, before the server has accepted it, so a rejected or failed save still changes the in-game name. Padding with spaces gets past the 2–10 character length rule, and the padded text is what the game receives. Requesting a random nickname always asks the server for a male name, even when female is selected. The game should only receive the trimmed nickname after a successful save, and random names should follow the chosen gender.

Right now the submit handler checks that et_nickName's raw text length is between 2 and 10, calls sendNickNameData(), and then at once posts a Runnable to AppActivity's GL thread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the Lua function id from AppContext.getLuaFuncIdNickName(). The Lua side learns the name whether or not the request succeeds. The handler also creates a Cocos2dxLuaJavaBridge instance that is never used. I'll move the Lua notification into the response handler, inside the gameResponse.isSuccess() branch for REQUEST_ID_SEND_NICKNAME. Then it fires only when the server confirms, and it fires before the AvatarActivity navigation or whatever else that branch does. I'll drop the unused bridge instance.

For the length rule, I'll check the trimmed length against the same 2 and 10 bounds and pass the trimmed string to Lua. Blanks in the middle still count. I still need to see whether sendNickNameData() sends trimmed text. If it sends the raw text, the server and Lua could disagree, so that method needs a look. The isEmpty check stays on the raw text, which is fine because a string of only spaces now fails the trimmed-length test and shows the existing "昵称需在2-10个字符以内" alert.

The random nickname request hardcodes GENDER to "1". I'll send "1" when maleTb is checked and "2" otherwise. I'm assuming the server treats "2" as female, which is worth confirming.

Tests should cover four things: no Lua call on a failed save, a single trimmed call on success, rejection of names that only reach two characters through spaces, and that the gender parameter tracks the toggle.